Creating a report has several faults. If the screen is rotated or otherwise detached while the report is being sent, the report is created on the server but its photo never follows, and the created report id is lost. When the user moves the pin to a new place and no address is found there, the report still carries the address of the earlier place. The "show my name" choice is stored the wrong way round, so users who want their name shown are sent as anonymous, and the reverse. The image file opened as a pre-send check is never closed. Reports should carry the right place, name setting and photo in every case.

In the presenter, sendReportToBackend first calls view.getFile(imageUri) only to check that the image can be opened, then puts the report. The returned stream is dropped without being closed. In onSuccess the presenter removes the call and returns at once when view is null. Only after that check does it store createdReportId and ask the view to show the image dialog and compress the image. So a configuration change during the put leaves the report without its photo, and the id is never recorded.

The fix for the detached case is to record the id before the null check and leave a flag, isImageToSend, saying that compression is still owed. On attach, which already pushes imageUri and the report types again, I clear the flag, show the image progress dialog and call compressReportImage(imageUri). That continues through onCompressImageSuccess as it does now. I prefer this to keeping a reference to the old view or running the compression in the presenter, because compression needs a context and is the view's job. Attach already replays state on every attach, so this fits there. The flag is cleared before the view is called, so a later attach does not start a second upload.

For the address, the lookup sets reportAddress and reportStreetName only when a match comes back. With no match, the old values stay, so a report could go out with the street of a place the user moved away from. Clearing both fields before each lookup starts makes "nothing found" mean null. It also covers the time while a lookup is still running, and the case where an earlier lookup is cancelled. The comment in the callback needs to say they stay null. The anonymous flag is just inverted: setAnonymous takes the opposite of showMyName. I should probably check that nothing else inverts it a second time, for example the form or the backend mapping.

For the stream, I open it in a try-with-resources block and keep the existing FileNotFoundException branch, which logs and returns. That means view.getFile has to return an InputStream, or at least a Closeable, and I still need to check its declared type. Closing can throw an IOException, which needs its own catch. A failure to close should only be logged and should not stop the send, since the file was found. The order of the catches matters, because FileNotFoundException is a subclass of IOException.

Tests should cover several things. Sending with showMyName true gives a report that is not anonymous, and false gives one that is. Moving to a place where the stub geocoder finds nothing leaves both address fields null on the sent report. Destroying or recreating the activity while the put is in flight still leads to the image being compressed and uploaded for the returned id once the new view attaches, and only once. Since ImageCompressor is being fixed too, to read the whole stream and to use float division in the size calculation, a large two-colour photo would show that the uploaded image is complete and scaled in proportion.